In the climb recording service, some local variables have cryptic or misleading names. In the pause handler the previous paused state is held in `p`, and the altitude-check method returns a flag called `alt` that actually means "abnormal altitude". These names make the logic hard to follow and easy to misread. They should be given descriptive names without any change in behaviour.

`onPauseEvent` reads `paused` into `p`, flips the atomic flag, and stores 0 on the record when the climb was paused (it resumes) and 1 otherwise. The comment explains the logic, but `p` doesn't say it holds the state before the toggle, so I'll call it `wasPaused`. In the altitude routine, `alt` is set true when the absolute climb rate exceeds `UiConstants.itemHeight`, meaning the fix is skipped. Otherwise `cumulativeRise` and `pathLength` are accumulated and the flag is set false. The name reads as "altitude" when it really marks an abnormal reading, so `abnormal` fits. The redundant `abnormal = false` in the else branch could be dropped. I'll leave it, so this stays a pure rename and the control flow is untouched.

Both variables are local, so nothing outside these methods needs to change. Callers of the altitude method still get the same boolean. The rename in `MineFragment`'s drawable bounds is the same kind of clarity fix. Existing tests, if any, should still pass. They should pin that toggling pause writes 0 or 1 correctly, and that a climb rate above the threshold returns true without accumulating anything.